Our Compose lambdas detect a never-written remembered slot by comparing the value against a project-local empty marker, ComposerConstants.EMPTY of type EmptyMarker. That is not the sentinel the Compose runtime itself exposes for empty slots. We want every remember-style check in DocumentBlockContent and the other composable lambdas to compare against the runtime's own empty sentinel. Otherwise first-composition detection and the keyed resets of scroll state and actions depend on a duplicate definition that could drift from the runtime.

In DocumentBlockContent there are two places that read composerImpl.rememberedValue() and decide whether to build a fresh object. One creates a new CounterState(0) when documentId changes. The other creates a StateToggleAction when any of its many inputs change. Both treat "rememberedValue == ComposerConstants.EMPTY" as "slot never written". The first site stores the marker in a local typed EmptyMarker. The second compares inline. The same pattern shows up in ComposeContentLambda, CatalogLambda, ConversationLocalsKt, ScreenLambda2, ToolCallContentLambda, ChatSectionLambda, KnowledgeCardActions, ComposeLambda and MessageBubble, and probably in more files.

The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). That is the sentinel the runtime's remember machinery uses. I'll write it fully qualified because a continuation.Composer import is already present and the names would collide. The locals become Object instead of EmptyMarker, since getEmpty() returns Object. That is enough for an identity comparison with ==. Once that's done, the ComposerConstants and EmptyMarker imports are dead in each file and should go. I am not deleting ComposerConstants or EmptyMarker themselves until I've checked that nothing else still references them.

The behaviour to keep is exact: recompute when the change flags are set, or when the slot is empty. A test should compose DocumentBlockContent, then switch documentId and check that the scroll counter resets to 0. It should also check that recomposing with the same id keeps the existing CounterState instance and that a first composition builds one.